Several problems in the bag screen need fixing. After the screen is recreated, for example on rotation, the current document's id is overwritten by the id of the document waiting on the head screen, so the wrong document may be shown. A payment started from this screen comes back as if a new order had been created. A client's order limit is read but never enforced, so orders can go over it. Cursors opened to read order and contract details are never closed, which leaks resources.

In onSaveInstanceState, mDocumentRowId and mNewDocumentRowid are both written under the "_id" key. The second put replaces the first whenever a new document is pending, and onCreateView reads both fields back from "_id". The comment above the restore even says so: both fields come back equal to the pending id. The open document silently turns into the one handed to DocumentHeadActivity. The fix is to give the pending id its own "new_id" key on both the save and restore sides. The put stays guarded by the null check, so getString("new_id") returns null when nothing was pending, which matches the field's state before recreation. I will rewrite the comment to say each id has its own key.

The payment flow starts DocumentHeadActivity with document_type 2 but uses NEW_DOCUMENT_REQUEST. Any result handling meant for a freshly created order therefore also runs for a payment document. A new request code, PAYMENT_REQUEST with value 2, lets the two cases be told apart. I prefer that to checking mNewDocumentRowid's type in onActivityResult. onActivityResult still needs a look to decide what a payment result should trigger. It may need its own branch, or it may deliberately do nothing, but it must not fall into the new-order path by accident.

The limit logic reads order_limit and checks the raw string against "", "0" and "null". Then it sets mCheckLimitFlag to false in both branches, so mSumLimit is stored but the check never runs. When a real limit is present the flag has to be true. This is a single assignment. The code that consults mCheckLimitFlag should be re-read to confirm the comparison direction and the message it shows, because that path has apparently never run.

Three queries in this fragment read a row or loop over rows and then drop the cursor without closing it: the price type lookup, the do/while loop that returns rowid, and the outlet/contract lookup. Each gets a close() right after the last read and before the values are used. I am not moving to try/finally, because none of the code between the query and the close throws in normal use, and this matches the small fix needed in OrderListFragment. The loop case closes after the do/while, so a cursor with no rows is closed too. All three are queried through a ContentResolver rather than handed to a loader, so closing them here does not break anything, but I should confirm that none of them is reused further down.

For tests: recreate the fragment with both mDocumentRowId and mNewDocumentRowid set and check that each comes back with its own value. Do the same with only the document id set, and check that the pending id stays null. Launch a payment and confirm its result takes the payment path, not the new-order path. With order_limit set to a positive value, an order over the limit should be caught. With "", "0" or "null" it should not be caught. A StrictMode leaked-closable check while opening documents would show the cursors are closed.